The audio player screen misbehaves around lifecycle changes. After a rotation or other recreation, the track passed in through the launching intent starts playing again even though playback was already set up. Leaving the screen while the service bind is still pending leaves that connection dangling. The blinking indicator keeps ticking after the screen is destroyed. The "listening to" label also shows a bare prefix when there is no title. All of these should be fixed so the player is stable across recreation and teardown.

Today `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra on every creation. The intent survives recreation, so a rotation asks for the track again. I only honour the extra when `savedInstanceState` is null and use -1 otherwise, which is the value the code already falls back to when the extra is missing. In onStop, `unbindService` runs only when `serviceBound` is true. If the activity stops before `onServiceConnected` fires, `serviceBinding` is still true and the bind is never undone. The comment even says the flags reset only after a completed bind. I widen the condition to `serviceBound || serviceBinding` and update the comment to match.

In onDestroy I add a null-checked `blinkTimer.stop()` next to the existing cleanup of `pendingTask` and `pendingItem`, so the timer does not keep firing against a dead activity. I still want to confirm that `stop()` is harmless on a timer that never started. For the label, if the assembled `text` is empty I return an empty string instead of formatting `listening_to` around nothing. Tests should cover four things: rotation does not autoplay again, a stop during a pending bind unbinds once and clears both flags, the timer stops on destroy, and an empty title gives an empty label.